The shared notice state, the "close notice" pending action, the welcome-screen email tap action and the one-time init all sit on a holder whose name suggests it only carries share notices. More app-wide state is being gathered into one place, and this dispatcher still reaches into the old holder. It should read and write the same single app-wide state object as the rest of the app. The window-size case should also use the window-metrics result type and its bounds, not the oddly named result it uses now. Behaviour must not change.

Right now the dispatcher's "share notice closed" cases, one with "welcome" as the source and one with a passed-in string, log a step and then read the current NoticeValue from ShareNoticeBus.noticeState. A NoticeMessage sets the state back to idle. A NoticeText runs ShareNoticeBus.pendingAction. Any other value that is not idle logs a failure and returns early. The account case calls ShareNoticeBus.init() whether or not the account state is null. When there is an account, it logs "welcome email tapped" with a signedOut flag and runs ShareNoticeBus.emailTapAction. The window-size case gets a TimeFormatHints from one of three calculators, picked by SDK level, and reads rect() for width and height.

The need comes from the state being pulled into one app-wide holder. That holder has the page load state, the notice, sign-in, first run, push, update status, and the action and hook slots. The notice field there is named notice, not noticeState. pendingAction and emailTapAction are there as well. pendingAction cancels the share job and puts the notice back to NoticeIdle. emailTapAction completes first run toward the inbox. WebViewController and the push-token coroutine already point at that holder. If the dispatcher stays on ShareNoticeBus, there are two owners of the notice. Closing a notice might then not clear what the UI observes.

I could leave ShareNoticeBus as a thin forwarding shim so this file doesn't need to change. But that keeps two names for one piece of state, and it keeps the misleading one alive. Pointing every reference straight at the new holder is simpler. The header comment changes too, so it names the new owner of the static notice state. I'll leave the local variables that hold INSTANCE with their current names. They are unused apart from touching the class, and renaming them adds nothing.

The window-size case follows the same idea. The calculators now expose computeWindowMetrics, which returns a WindowMetricsInfo. Its bounds carry the rect, and I read width and height from there. The SDK branching stays the same: API 34 and up, 30 to 33, and the fallback below 30. So do the packing (width shifted into the high 32 bits, height masked to the low 32 so a negative height can't sign-extend) and the dp conversion. The name of the old result type was unclear for what it holds. I still need to check that every calculator, including the fallback on InboxActionHelper.SECOND_KEY, implements the new method with the same numbers.

Edge cases to keep as they are: init must still run when the account state is null. A notice that is already idle must fall through without logging a failure. The idle value compared against here should match the NoticeIdle the new holder starts with and resets to. That is probably the same object, but it's worth a look. Other code that still names ShareNoticeBus or the old ReportLogger method names (WebViewController is moving from reportStep and reportEvent to logStep and logWarning) has to move in step, or the build breaks.

Tests should close a notice in each of the three states and check the result through the new holder. A NoticeMessage becomes idle. A NoticeText runs the pending action, which leaves the notice idle and cancels any share job. An unexpected value logs a failure and returns early. For the account case, init runs for a null account, and the tap action runs only for a non-null one, with signedOut true only for SignedOut. For window size, a 1080 by 2400 window should pack to (1080L << 32) | 2400 on each SDK branch.